The clock displays sometimes show an impossible time. Around a minute or hour boundary, the hour, minute and second each come from a separate clock reading, so a label can show something like 10:59:00 when it is really 11:00:00. Every displayed time should be a single consistent instant, and the same fix belongs in each clock display that shows the time.

In `Clock.run` the loop builds the `menubar.jl` text from three separate `Calendar.getInstance()` calls, one each for HOUR_OF_DAY, MINUTE and SECOND. Each call takes a fresh reading of the current time. If the second rolls over between those calls, the fields come from different instants. At 10:59:59.999, for example, the label can show 10:0:0 or 10:59:0 instead of 11:0:0. The static initializers for `ora`, `minuti` and `secondi` have the same problem. They call `Calendar.getInstance()` again, even though `mese` and `anno` already read from the shared `cal`.

The fix is to take one `Calendar` per tick, held in a local called `adesso`, and read all three fields from it. The static fields should read from `cal` so they agree with `mese` and `anno`. I can't reuse `cal` inside the loop because it is a fixed snapshot and would freeze the display. The two `ora_giorno_digitale` loops that write to `grafica_ora.jl` and `primo_panel.jl` repeat the same three-call pattern, so they get the same treatment. The output format stays unpadded, as before. A test should freeze or inject a time just before a rollover and check that the formatted hour, minute and second all come from the same instant.